Tapping "Last read" in the chapter list, choosing "Later" on the rate prompt, and tapping again brings the prompt straight back instead of opening the reader. It is irritating and blocks reading. "Later" should let the next tap go to the reader, and the prompt should reappear only in a new app process.

Today the "Last read" handler shows RateDialog when rateCount equals 1. Right after showing it, the handler sets rateCount to 0 and writes "0" to count_sub through the editor. The "later" listener in RateDialog also sets Album_main.rateCount to 0. Presumably the count is then incremented on the next tap, so it returns to exactly 1 and the dialog opens again. That is the loop users hit. The fix is to stop resetting the in-memory count in both places. I keep the on-disk reset so a restart still asks. The static rateCount then stays past 1 for the rest of the process, and later taps go to the reader.

I also need to update the RateDialog doc comment and the handler comment. The test should tap "Later", tap again, and check that the reader starts with the expected extra. It then resets Album_main.rateCount by hand to stand in for a new process before exercising "Rate". It should also check that count_disable_sub becomes "2" and that the reader opens afterwards.